On the shop registration screen, when the phone locates the user (for example 广东省深圳市福田区), opening the region picker and pressing 确定 without scrolling should keep that located area. Today the picker does not start on the located area, so confirming right away can replace the correct region with a different one. A registering shop owner should be able to confirm the suggested area as is. A regression test for this flow is needed.

Both RegisterActivity and RegisterPresenter work out the region, city and area ids from the located names. They then compute regionIndex, cityIndex and areaIndex before the loop that groups cities under regions and areas under cities. The lookups therefore search per-region lists that are still empty, and the indexes probably fall back to a default rather than the located entry. When the user confirms, the picker hands back that default, not the located area. The fix is to compute the three indexes after the option lists are built, just before the picker is filled and shown. The order inside the lookups and the id logic can stay as they are. In the presenter, regionOptions, cityOptions and areaOptions are never cleared, while regions, cities and areas are. A second load would append a fresh set of groups and shift positions, so those option lists need clearing at the same point.

The test uses LocationClient.setTestLocation with a 广东省/深圳市/福田区 BDLocation and clears it in a finally block so other tests are not affected. It opens the register screen, taps rl_select_region, presses 确定 in the latest dialog, and checks two things: et_region reads 广东省深圳市福田区, and regionId is 440304. Checking the id as well as the text catches a picker that shows the right words but maps back to the wrong entry. In the same test class, the protocol check waits on getLastLoadDataWithBaseURL instead of getLastLoadData. This is probably because the protocol page now loads its HTML with a base URL, which is worth confirming in ProtocolActivity.